Analytics calls across the app reach the AnalyticsTracker through several different accessors: get(), singleton() and instance(). The Minnesota membership disclosure screen uses one of these. All call sites should go through one consistent accessor, so the tracker's API can be consolidated and future code has a single obvious entry point.

This disclosure activity calls AnalyticsTracker.get() in two places. The continue button calls track with the "sitter.enroll.membershipDisclosureMN" screen name and a "continue" action. The end of setup calls trackScreen for the same screen. Both pass the providerId cast from EnrollmentManager's providerEnrollment. Other screens reach the same tracker through get(), singleton() or instance(). The mix probably comes from accessors added at different times. The goal is to settle on getInstance() everywhere so the older aliases can eventually go away.

I'm only swapping the accessor. The arguments, event names, providerId cast and call order stay the same, so the analytics payloads shouldn't change. The same swap has to happen in the other provider enrollment activities, the seeker sign-up screens and the specialist FAQs fragment, and probably in other places too. A project-wide search for the old accessors will catch any leftovers. I need to confirm getInstance() returns the same shared tracker as get(). A test should check that tapping continue still records one track event and that the screen view still fires on creation.